A pair relation in the consolidation report can be flagged as an error even though its differences cancel exactly. When a unit's amounts are spread across more than one difference account, for example 0.10 and 0.20 on one side and -0.30 on the other, the report shows an error relation with a tiny leftover difference instead of an OK relation. Users then chase differences that do not exist. Summing amounts for a relation should give the decimal result a person would expect, so that exactly balancing relations are reported as OK.

In ReportGenerator, when two values are combined, the code keeps whichever is non-null if the other is null. When both are present it adds them as plain doubles with firstValue + secondValue, and then the isDifferenceAccount branch handles the result. Binary floating point cannot represent most decimal fractions of a currency exactly. So 0.1 + 0.2 comes out as 0.30000000000000004, and subtracting 0.3 from that leaves a small non-zero residue. That residue is probably what ends up in the relation's difference and turns it into an ERROR_RELATION. In practice amounts arrive as two-decimal currency values, so this is not an exotic case. It shows up as soon as one unit books to two difference accounts.

My fix is to do the addition in decimal: BigDecimal.valueOf on each operand, add, then doubleValue. BigDecimal.valueOf goes through the shortest decimal string form of each double, so 0.1 and 0.2 become exactly 0.1 and 0.2. Their sum is exactly 0.3, and converting back gives the same double as the literal 0.3. I considered two other approaches. One is an epsilon comparison wherever the relation is judged OK or in error, but that needs an arbitrary threshold and still lets the drift show in displayed values. The other is rounding to the currency's decimals, but the currency precision probably isn't at hand at this point in the code and would widen the change. Switching the whole value type to BigDecimal would be cleaner, but it touches far more signatures than this bug needs.

The null branches stay as they are, since only the both-present case does any arithmetic. Sums that plain doubles already get right, like the 123.45 and 10.0 pairs in the existing test, give the same results as before, so that test's expected rows should not move. A result of exactly zero still becomes 0.0. The isDifferenceAccount handling after the sum is untouched. I should still check whether other places in the generator add amounts with plain double arithmetic and could drift the same way.

For the test, the fixture needs a second difference account. I'll add DIFF2 as a debit account in the basis and pass both DIFF and DIFF2 to differenceAccounts. Then a unit can book 10 to DIFF and 20 to DIFF2, and its partner books -30 to DIFF. Going by the test's intent these are minor units, so probably 0.10, 0.20 and -0.30 in EUR with 2 decimals. That triple is the classic floating-point case.

The assertion should pin down that the last report row reads "OK_RELATION U1<->U2". That fails under the old double addition and passes once the sum is decimal. I'll put it in the existing relation test next to the 5.0 difference case, so both an honest difference and an exact cancellation are covered.